ClickableContent still declares its border field and its constructor parameter with the opaque type androidx.compose.foundation.r. Inside its composition body it also holds the Box measure policy as the unclear type o0_2. Anyone reading or calling this class cannot tell that the border is a Compose BorderStroke, or that the policy is an ordinary MeasurePolicy. Other UI classes, such as PointerInputContent, are being moved to the real Compose type names. ClickableContent should match them, so that its public shape and its locals read as standard Compose APIs. Its behaviour must stay exactly the same.

Today ClickableContent stores `border` as `androidx.compose.foundation.r` and takes it in the constructor under that name. When composing, it builds a placeholder modifier from `j.i(...)`. Clicks are enabled only when `enabled && !checked`. It then asks `k0.p_2.d(Alignment.Companion.getTopStart(), true)` for a measure policy and stores the result in a local of type `o0_2`. Both types are unclear names for what the surrounding code treats as a border stroke and a layout measure policy. This hurts readability and makes the class inconsistent with sibling classes being moved to real names. PointerInputContent shares the same border field type, border constructor parameter and Box policy call.

I am changing only the declared types. `border` and the matching constructor parameter become `androidx.compose.foundation.BorderStroke`. The local becomes `MeasurePolicy`, imported from `androidx.compose.ui.layout`, and the `o0_2` import goes away. I am not touching the placeholder logic, the enabled/checked condition or the composite-key and materialize calls. Renaming fields or rewriting the lambda would widen the change without a reason. The field names `border`, `brush` and `width` stay as they are, even though `brush` is actually a Shape. That mismatch is a separate cleanup.

The constructor signature changes type, so every call site that builds ClickableContent has to pass a value typed as BorderStroke. I still need to check those callers, and whatever reads `border` later in the body, since other files are changing alongside this one. The declared type of `k0.p_2.d` must also be assignable to MeasurePolicy. A test should check two things. A checked item must show the placeholder and ignore taps. An enabled, unchecked item must call `onClick`. Together these confirm the retyping changed no behaviour.